The chart rendering code refers to charting-library types and methods by short, meaningless names such as c_2, i_2, j, k, I() and G(). Nobody can tell what a call like j.f(11f) or handler.I() does without digging into the library. The axis renderer base class and the classes that use it should refer to the library's public, descriptive API (YAxis, ViewPortHandler and so on) instead. Label size, offsets and number formatting must stay exactly as they are now, so that this code can be maintained and built against the library's documented names.

BaseAxisRenderer builds a Paint from the axis typeface and sets its text size with j.f(11f), which is a dp-to-pixel conversion. It sets labelOffset to handler.I() + 10f, calls G(), d(), i() and j.b(paint, "A") without keeping the results, and creates a c_2(2) formatter. Each of these short names has a clear counterpart in the library. i_2 is YAxis, k is ViewPortHandler, j is Utils and c_2 is DefaultValueFormatter. I() is offsetTop(), G() is offsetLeft(), d() is getXOffset(), i() is contentRight(), and j.b is calcTextHeight. I am switching the imports and calls to those names one for one. I am not restructuring anything, because the goal is readability with no change in behavior.

The calls whose results are thrown away stay as plain calls. Removing or reworking them is a separate decision, and this rename is not the place for it. The comment above labelOffset still names handler.I(), so it needs a look. DefaultAxisRenderer only forwards its constructor, so its signature has to move to YAxis and ViewPortHandler as well. The static create factory does the same and still always returns a DefaultAxisRenderer. The other chart classes that use these types, such as MarkerView2, AvgChartView and LastPriceLineRenderer, need the same mapping so that everything compiles together. Some members there, such as Utils.b and mViewPortHandler.K, may have no obvious descriptive name yet and probably need checking.

Since nothing should change, a test should pin down the observable values. The label text size should equal 11dp converted to pixels. labelOffset should equal offsetTop() plus 10. The formatter should print two decimal places. create should return a DefaultAxisRenderer for any stategyType, including null.